The shared activity base class keeps a public int field, `selectedTab`, that has nothing to do with tabs. It holds the display rotation a screen was built for, where 0 means portrait. Every screen that branches between the compact portrait layout and the landscape layout reads this misleading name, so anyone working on the standard list page or the details screen has to hunt down what it means. The field should carry a name that says it is the screen orientation, and behaviour should not change.

In the standard page, `onCreate` stores `d.getOrientation()` from the default display in `selectedTab`. Later code branches on `selectedTab == 0`. It hides the landscape title bar or the regular title view, picks the first three visible columns or the shifted set, chooses how `populateTask` fills the table, and passes the value to `getSectionBackground`. The Details screen does the same, filling the field from `DeviceUtils.getOrientation2` and testing both `== 0` and `== 1`. The javadoc on the field in `AppActivity` already says it is the display rotation. Only the name is wrong, probably left over from code that once chose a tab.

I'll rename the field in `AppActivity` to `orientation` and update every reader and writer. That covers StandartPage, Details, and any other subclass that touches it, which I still need to find by searching the project. I'm keeping it a plain renamed field rather than adding an `isPortrait()` helper. The helper would be tidier, but `getSectionBackground` takes the raw int and Details compares against 1. A rename keeps every comparison exactly as it is, so the change stays mechanical. Comments that mention the old name, such as the one in Details' `resetState`, should say `orientation` too.

One risk is shadowing. A subclass or inner class might already declare a local or field called `orientation`, so I'll check that the renamed references resolve to the inherited field. Since nothing's behaviour should change, the useful test is to open the standard page and Details in both portrait and landscape. It should confirm the same title visibility, the same initial visible columns (first three in portrait), the same section background and the same chart request ("L" versus "B") as before.